The home page's red/ranking section sometimes shows an empty ranking list. This happens when its view holder is recreated or a different holder is bound. The ranking should appear whenever the section is bound with rank data, not only in the first list that ever displayed it.

Right now the bind path builds `indexHomeRanklAdapte` only when the field is null. After that, later binds just push new data into the existing adapter. But the field belongs to the outer adapter, not to the view holder. If RecyclerView creates a fresh holder, or binds a holder whose `rv_ranking` has never been given this adapter, the null check fails and nothing is attached to that list. The new `rv_ranking` stays without an adapter or with a stale one, so the ranking doesn't show.

I'll widen the condition so it also rebuilds when `holder.rv_ranking.getAdapter()` is not the cached instance. That keeps the cheap data-only path when the same list is rebound. I'll update the field comment to match. A side effect is that a rebuild re-reads the list's size for the layout manager, which the existing comment says happens only at creation. A test should bind, force a new holder, rebind, and check that `rv_ranking` has a non-null adapter holding the rank data.